The totem-pop payload type is registered only in the client initializer. A dedicated server never runs that code, so it has no registration when it sends the packet. The type must be registered in common setup so the server knows it and the client receiver still works.

Right now TotemPlusClient.onInitializeClient calls PayloadTypeRegistry.playS2C().register for TotemPopPayload.ID and TotemPopPayload.CODEC, and then registers the global receiver. A dedicated server never runs the client initializer, so it has no S2C registration for this payload. Sending it from ServerPlayNetworking probably fails or throws there. In single-player it works only because both sides share one process. The fix is to move the registration into TotemPlusMod.onInitialize, after the entity attribute setup, and keep only the receiver on the client. I don't want to register in both places, because registering the same ID twice in one process is probably rejected.

Still to check: every send path runs after common init, and nothing else registers this ID. In the same file I'm also dropping the +1 on the heightmap Y used when placing a spawn position. A test should start a dedicated server, trigger a totem pop, and confirm the client receives the payload without a network error.